The alt-text avatar picker's lifecycle collector takes an unclear lifecycle type, so callers cannot hand it an ordinary Android LifecycleOwner. It should accept a standard LifecycleOwner and collect the screen's events only while that owner is at least started, resuming after the screen comes back.

Today avatarPickerLifecycleCollector takes its owner as O_2 and runs avatarPickerCollector inside the block passed to its method o. It is unclear what o guarantees about when collection starts and stops. The function is suspending and returns only when that call returns. avatarPickerStarter uses the same O_2 type for its owner, so both signatures need to move to LifecycleOwner together.

I plan to call the standard repeatOnLifecycle with Lifecycle.State.STARTED. Each time the owner reaches STARTED, it launches avatarPickerCollector. It cancels that collector when the owner drops below STARTED, and it returns once the owner is destroyed. That matches the existing comment's promise that the function returns only when the call does. Collecting only while started also keeps navigation and snackbar handling away from a screen in the background.

The view model's init changes at the same time: it stops waiting for a subscriber before running avatarSelectionSync. Because of that, I need to check how early events reach the screen.

A test should show three things: collection stops below STARTED, it restarts on a return to STARTED, and the function returns on destroy.